The spawn egg colour literals for theTarr and waterSlime use irregular digit counts (five digits for theTarr's black, three for waterSlime's blue). That makes them easy to misread as RGB values. Both should read plainly as six-digit RGB colours, with each entity's colours unchanged.

In mcreator_theTarr, the registerModEntity call passes 0x00000 as the primary egg colour. That is five hex digits. Numerically it is zero, which is black, but at a glance it looks like a truncated RRGGBB value. It sits next to 0x003399, which is properly six digits. The waterSlime registration has the same habit with 0x0ff, which is 255, pure blue, but reads like a short CSS-style colour that might be taken as cyan. Nothing behaves wrongly today. The risk is that someone editing a colour later misreads what channel a digit belongs to.

I'll pad both literals to full six-digit form, 0x000000 and 0x0000ff, so each value is unchanged. I'm rewriting the literals rather than switching to named constants because these are one-off values inside generated-style registration calls. The mob ids, tracking range, update frequency, velocity flag and secondary colours all stay the same, and so do the addSpawn calls. Any check only needs to confirm that the registered egg colours are numerically identical to before.